Uploading or deleting a dealer image crashes or fails silently. The server's response message is toasted straight from the background network thread. Users should reliably see the server's message after these operations, the grid should refresh after a delete, and the app should not crash.

In the network code of DealerImageActivity, each response is parsed on a worker thread into code and msg. Toast.makeText is then called directly from that thread, and mGridViewAddImgAdapter.notifyDataSetChanged() is too. Neither is allowed off the main thread, and this worker thread has no Looper, so the call probably throws a runtime exception and the message never shows. On top of that, a "200" code triggers two toasts in both places: one inside the if block and one after it. I plan to keep a single toast per response and wrap it, plus the adapter refresh in the second handler, in runOnUiThread.

I could route these through the existing handler, since it already receives sendEmptyMessage(3). But the handler would need new message codes and the text passed in via obj. runOnUiThread is the smaller fix. msg has to be effectively final to be captured, so I should check it compiles under the Java level in use. GoodsShowActivity has the same pattern and gets the same treatment. Other activities probably need a look too. A test should confirm exactly one toast appears on success and on error, with no crash.